Some type names in the text-paging code do not say what the types are. The array of wrapped pages is typed as a generic "text block", and the wrapping helper is called a "layout" class, though it only wraps and splits. Renaming them makes the code easier to follow.

TextPager keeps its wrapped pages in a TextBlock array. It builds them in the constructor with TextLayout.wrapText, passing the '|' and '^' markers, the font and forcedHeight minus twice minHeight. It redistributes them in setPageCount with TextLayout.splitSegments. Callers walk each page's count and items, so what a page really is is a segment of items. That points to ItemSegment for the element type and TextWrapper for the helper that wraps and splits.

This is a pure rename. The wrapping arguments, pageCount, lineHeight and the height of targetCount times lineHeight all stay as they are. Every user of pages has to switch to the new element type. LoadingScreen reads textView.pages and changes with it, alongside the other renames it picks up. Other references probably exist elsewhere and still need a look. A test should confirm that the page count and the contents of each page are unchanged after wrapping and after setPageCount(2).